The lock screen setup component implements a project-local provider interface. Its dependencies() returns an untyped list, and it calls shouldShowToday and isLockScreenEnabled as free functions that take a context. The app's other startup components are moving to AndroidX App Startup. This one should become a proper App Startup initializer that produces the lock screen database, so it takes part in the same ordered startup graph.

LockscreenSetupProvider implements the local DatabaseProvider interface. Its dependencies() returns List<Any>, so App Startup cannot read it as a dependency list. In the setup flow, two flags decide whether the lock screen shows: lockScreenShouldShowToday and lockScreenEnabled. They come from shouldShowToday(context) and isLockScreenEnabled(context). AppInitializer, LanguageInitializer and BillingInitializer are all being moved to androidx.startup.Initializer, so keeping this class on its own interface would leave it outside that graph. I'll make it implement Initializer<LockScreenDatabase>, since the database is what it builds. dependencies() becomes List<Class<out Initializer<*>>> and still returns an empty list, so nothing has to run before it.

The two checks now get called as extension functions on Context. I'm assuming those extensions exist in the helper code; that still needs a look. The null-context guard stays as it is: a null context makes both flags false, so the lock screen is not shown. The DatabaseProvider import goes away. I also need to check that create() matches Initializer's signature, and that the manifest's InitializationProvider metadata lists this class. A test should check that create returns a LockScreenDatabase, that dependencies() is empty, and that a null context yields false for both flags.